SplashActivity needs a callable coroutine body it can launch once per process to run the ads startup work. Today that work exists only as the suspend function adsInitCoroutine, with nothing launchable wrapping it. Without it, splash startup cannot kick off ads initialization and warm-up.

Right now adsInitCoroutine(context, adsManager) is a top-level suspend function. It runs initialization and then switches to Dispatchers.Main for the AdsWarmupCoroutine warm-up step. The launch sites in the activities are moving to real kotlinx.coroutines calls, which take a block of type suspend (CoroutineScope) -> Unit. MainActivity's onResume already uses a small class for this, ResumeCoroutine, which holds the activity and delegates invoke to checkClipboard. I'll follow the same shape here so both launch sites look alike. The class takes context and adsManager, implements the suspend function type, and has invoke delegate straight to adsInitCoroutine.

I keep the unused nullable Continuation constructor parameter, as ResumeCoroutine does. That way SplashActivity can probably construct it the way it builds its other coroutine blocks. The parameter is suppressed and never stored. invoke ignores the scope, and threading is left to adsInitCoroutine's own withContext for the warm-up. SplashActivity itself still needs a look to confirm it builds this class and launches it only once per process. A test should check that invoking the block calls adsInitCoroutine with the given context and adsManager, and that the warm-up still runs on Main.